Some callers need the node's current legacy gas price for a chain, the plain eth_gasPrice value in wei. Web3Util has no way to fetch it today. It should return that value as a decimal string and fail clearly when the node errors or returns nothing.

Web3Util already builds a client per call through buildWeb3, which wraps HttpService with the shared RpcHttp client. The other helpers in the object probably follow the same build-call-shutdown shape, so I keep to it and shut the client down in a finally block, which holds even when the call throws.

The response needs care. An error response, or one with a null result, has no usable gasPrice, and returning a silent zero or an empty string could lead to an underpriced transaction. So I reject responses where hasError() is true or result is null and throw with the chainId in the message. Returning a decimal string keeps it consistent with the other string-valued amounts in the wallet.

A test should cover three cases: a normal response yields the exact wei string, an error response throws, and a null result throws.